The Dagger factories in the repository and dialog packages take their dependencies as `Jd.a_2` instead of the standard `javax.inject.Provider`. That name is unclear and ties the code to an odd type. The factories, including AuthRepository_Factory, should take and store `Provider` values, with Javadoc and comments to match. Their behaviour must stay the same.

AuthRepository_Factory imports `Jd.a_2` and uses `a_2<AtomicReference<Long>>` as the type of its field, its constructor parameter and the parameter of `create`. `get()` calls `lastTokenFetchTimeProvider.get()` and passes the result to `newInstance`. So `a_2` is used only as something with a `get()` that returns a value. That is exactly the `Provider` contract, and the field names already end in "Provider". The class Javadoc and the comment in `get()` also name `a_2`, which says nothing to a reader. The other factories, such as WadizDialog_Factory, OsContactRepositoryImpl_Factory and BenefitHomeRepository_Factory, show the same pattern. I'm applying one type swap across all of them rather than adding an adapter or alias type, which would keep the unclear name alive.

In this file I change the import, the field type, the constructor and `create` parameter types, and the wording of the Javadoc and comment. The `get()` body and the `create` body stay as they are. Every caller that builds these factories has to pass a `javax.inject.Provider`. I still need to check whether anything still produces `a_2` instances or depends on that type. A compile of the full module, plus a simple test that `create(provider).get()` hands back a repository built from the provider's current value, pins down that behaviour is unchanged.